On the customize screen the total ignores the applied offer. When a discount is stored, the discount row shows it, but the total is still the subtotal plus the delivery charge, and free delivery is judged on the full subtotal. Reopening the screen shows a total with no discount taken off. Percentage offers whose value is not a whole number (for example "7.5") also fail because the value is read as an integer. The total should be the subtotal less the discount plus delivery, matching the checkout screen, so customers see the amount they will actually pay.

Today the screen sets the static finalPrice to CustomMenuAdapter.finalPrice plus deliverCharges. The doc comment even says no discount is taken off. The discount row becomes visible when discount_value is above 0.0, so the number the user sees and the total disagree. The free-delivery check compares the undiscounted subtotal against getFree_del_amount(), which can grant free delivery on an order that, after the offer, is under the threshold. In the offer response handler the "discount" branch calls Integer.parseInt(OFFER_VALUE), which throws on a fractional percentage.

The fix is to subtract discount_value before adding delivery and to use the discounted amount, with the same strict greater-than, for the free-delivery test. I will update the comment on finalPrice to match. discount_value is static and survives a reopen, but for a percentage offer the stored amount belongs to whatever subtotal was current when the offer was applied. So when the screen opens with a positive discount and OFFER_TYPE is "discount", I recompute it from the current CustomMenuAdapter.finalPrice and OFFER_VALUE. The checkout screen already does this recompute, and that line needs the same switch to Double.parseDouble. A flat "off" offer keeps its stored amount. I could recompute everywhere the subtotal changes instead, but recomputing on open mirrors checkout and stays local.

In both response handlers I parse the percentage as a double. For the label I use OFFER_VALUE plus "%" rather than the parsed double, so "10" does not turn into "10.0%". I won't try to handle a discount larger than the subtotal here. That is a separate question.

Because discount_value is static, it leaks between tests. The shared test reset clears CheckoutActivity.discount_value, and CustomizeActivity.discount_value needs clearing there too. The order test should apply the flat offer, go back, and reopen the customize screen. It should then assert that tv_discount still reads ₹ 50.0 and that tv_total reflects the discount, ₹ 508.0 for that cart. That pins down both the persisted discount and its subtraction from the total.